Two spots in the cover/menu class use names that say nothing. The loop that unlocks up to three uncleared levels counts them in a variable called `c`. The save routine builds its archive through a local called `db_`, and the trailing underscore only adds noise. Anyone reading the unlock rule or the save order has to work out what these stand for. I want both renamed so they say what they hold. Unlocking, the save format, field order and everything else must behave exactly as before.

The unlock pass runs right after `loadArchive()`. It walks `LevelData.levelOrder` and counts levels whose `Static.levelStoryStars` entry is 0 or -1. Any -1 entry it meets is set to 0, and it stops once that count reaches three. The comment above the loop already says this. The counter's name, `c`, does not, so the condition `c < 3` reads as an arbitrary limit. Calling it `uncleared` makes `uncleared < 3` state the rule directly: at most three uncleared levels are open ahead of the player.

In `saveArchive()` the local `DataBasePhone` is named `db_`. No other variable in that method competes for the name `db`, so the underscore serves no purpose. I'll rename it to `db` at every use.

This is a rename only, and I'm keeping it that way. I'm not touching the conditions, the loop bounds or the order of the `putInt`/`putBool` calls. The on-disk layout depends on exact write order: the array length, then each level's story and challenge stars, then scores, coins, the levels values, propSum, the three booleans, `lastShowRateDate`, `win`, `lose`, and finally `storeRec()`. Any reordering would break reading existing saves back. For the same reason I'm not restructuring the loop or pulling out a helper. The goal is readability with zero behaviour change. Both variables are method-local, so nothing outside these two methods needs updating. The `sameColorProb` assignment after `storeRec()` also stays as it is.

The main risk is a missed occurrence. A leftover `db_` or `c` would fail to compile, so the compiler catches that. A test, if one exists, should check that the bytes written by `saveArchive()` are identical before and after for a fixed state. It should also check that the unlock pass, given a star array with several -1 entries, turns exactly the first three uncleared levels in play order to 0, counting the 0s it passes too, and leaves later -1 entries untouched.